The session-editing code accesses message fields such as `session`, `id`, `startMs`, `endMs` and `state` by bare names. The message classes now expose them with a trailing underscore (`session_`, `id_`, and so on), so the save path that builds and compares edit requests no longer lines up with them. All call sites need to use the underscored names so that session edits keep building, are saved, and are compared correctly.

Right now the saver stamps the session id into the message by assigning `session.id` and setting bit 1 in `bitField0`. It puts the edited and original sessions into two `SolarRequest` instances through `solarRequest.session`. Later it reads `oldSolarRequest.session` and `newSolarRequest.session` back out, substitutes `Session.DEFAULT_INSTANCE` when either is null, and passes the pair to `RawMetricsBuilder.compareSessions`. The message types now name these fields `id_` and `session_`, so every access has to follow. I'm keeping the direct field writes rather than going through some builder setter. The surrounding code already works this way, using `copyOnWrite()`, a cast of `instance`, a `getClass()` null check and a manual bit set. Changing that pattern would be a larger change than this needs.

Behaviour should stay identical. Each field write still pairs with its `bitField0 |= 1`, and the null-to-default fallback when reading the sessions back is untouched. Other readers need the same rename: the cache loader's `session_`, `location_` and `id_`; the summary builder's `solar_`, `session_`, `startMs_` and `endMs_`; and the data manager's `state_`, `count_` and `label_`. Anything else still compiled against the old names needs a look too. A test should save an edit and check two things: the built request carries the session and its id with bit 1 set, and comparing old against new sessions still gives the same metrics, including when a request has no session.